In MarketingDialogAction, the dialog is held under the generic name `it`, both as the constructor parameter and as the local variable in `invoke`. That hides what the value is. Rename it to a descriptive name so the dialog-click path reads clearly. Behaviour must not change.

MarketingDialogAction is a callable with two constructors picked by `kind`. When `kind` is 0, the first constructor stores a HomeMarketingDialog in `target`. `invoke` then casts `target` back to HomeMarketingDialog and routes to `config.jumpUrl` from the dialog's `requireActivity()`. In both places the dialog is named `it`. That reads like a lambda's implicit parameter, and it tells the reader nothing about the type. I want `dialog` in both spots so the kind-0 branch matches what it holds.

This is a pure rename. The cast, the routing call and the `kind`/`target` pairing stay as they are. So does the second constructor with `onPostAnim`. Kotlin callers may pass constructor arguments by name, and a caller using `it =` would break, so I probably need to search the project for named uses. Positional calls are unaffected. No new test is needed. Existing behaviour, routing to `jumpUrl` when kind is 0, should still hold.